The live-host test class includes a test claiming that an anchor who is live automatically answers an incoming video call. The suite cannot stage this honestly. Caller and anchor share one process, and the anchor's state is forced by hand rather than reached through the app. So the test pins behaviour the suite does not really exercise. I want that test gone, so the live-host suite only asserts what it can truly reproduce.

Today callWhileLiveIsAnsweredAutomatically does the following. It opens a room as the anchor. It switches to the caller account and opens the anchor's UserDetailsActivity, then taps bt_call and confirms. It builds the caller's VideoCallNewActivity and waits until LiveRooms.heldFor holds the call message for the anchor. Then it sets AnchorCompat.instance?.anchorState to 1002 directly and switches back to the anchor account. Finally it expects a second VideoCallNewActivity on the same channel and a getCallState of 1. The weak part is that the "anchor's phone" is the caller's process with the account swapped and the anchor state written by hand. The comment in the test admits the caller's call screen shares this process. So the assertion mostly checks that the harness can be pushed into this state, not that a real live anchor picks up.

I could try to repair the test, for example by driving the anchor state through the real live flow instead of poking anchorState. But that still leaves both phones in one process, which is the root problem. Removing the test is the honest option. After I drop it, I need to check the file's imports and helpers. UserDetailsActivity, UserDetailsViewModel, ViewModelProvider, LiveRooms, AnchorCompat, ApiEngine and runBlocking may now be unused and should go if nothing else needs them. Shared helpers such as account, use, openRoom, confirm and started are probably still used by the other tests, like incomeListsTheGiftsOfThisBroadcast. Nothing replaces this test. The rest of the suite should compile and run unchanged.